In the share method of RusDetailsActivity, the local variable that holds the chosen ShareSDK platform is named weChatBack. It holds QQ, WeChat friends, WeChat Moments or Weibo depending on the label passed in, so the name misleads anyone reading the code. Rename it so it describes what it holds, without changing what sharing does for any platform.

Today the method fills the share params, then switches on the platform label: "QQ", "微信好友", "朋友圈" or "微博". Each branch sets the link (setTitleUrl for QQ and Weibo, setUrl plus SHARE_WEBPAGE for the two WeChat targets) and assigns ShareSDK.getPlatform(...) to weChatBack. After the switch, weChatBack gets this as its action listener and share(sp) is called. The name suggests a WeChat callback, but the variable is simply whichever platform was picked, and that is why it reads wrong in the QQ and Weibo branches. I'll call it target, because it is the share destination.

This is a pure rename: every assignment, the comment that mentions it, and the two calls after the switch all have to change together. No behaviour changes. An unknown label still leaves target null before setPlatformActionListener. I'm leaving that as it is, and the comment above the switch still notes it. The same kind of naming cleanup is going into several other activities, such as the url and requestId parameters in QFGroupActivity, so this fits with that. Since nothing behaves differently, the main check is that it compiles and that each of the four labels still routes to its own platform with the right URL setter.